The list component's output array drifts out of step with the visible list. Removing an item or reloading the list from an array leaves stale rows behind. Consumers reading the output array, such as the studio map layer list, then see rows that are no longer shown. The array should always mirror the list exactly.

Right now addItem appends each item to the list and also adds a one-column row to di_outputArray, and its comment promises the two stay in step on additions. removeItem checks that the index is within 0 to getItemCount() and then removes the item from the list, but it leaves the matching row in the output array. loadFromArrayAccess calls list.removeAll() and repopulates the list, so the old rows stay and new ones probably pile up behind them. The simplest fix is to mirror each list mutation on di_outputArray at the same spot: removeRow(index) inside the existing bounds check, and removeAllRows() right after list.removeAll(). Because the removal goes through the same guard, -1 and other out-of-range indexes still touch neither the list nor the array. removeSelectedItem probably delegates to removeItem, which I still need to confirm. The doc comment on addItem needs rewording too.

For the test, the layer list in the studio map commands test is the natural place. After it reloads to two rows, it should read di_outputArray by reflection and assert that getDimensions()[1] is 2. That would catch leftover rows from before the reload.